Sub-page fragments always reserve empty space at the bottom for the play control bar, even in activities that have no such bar. Screens outside the main activity end up with a useless gap. The space should be reserved only where the play control bar actually exists, on the main screen.

In BaseFragment, after the content layout is set up, the code reads the playcontrol_height dimension. Whenever fType is FragType.Type_Sub_Flag and the content layout's params are RelativeLayout.LayoutParams, it applies a bottom margin to make room for the play control bar. The check looks only at the fragment type and ignores the host activity. Only MainActivity hosts the play control bar, so a sub fragment placed in any other activity gets the margin anyway and shows a blank strip at the bottom.

The fix is to also require getActivity() to be an instance of cn.zenrevik.player.activities.MainActivity. I could add a per-fragment flag or a hook the activity overrides, but the reason for the margin is tied to the activity that owns the bar, so checking the activity type is the most direct condition. The RelativeLayout params check stays as it is. A test should confirm that a sub fragment in MainActivity still gets the margin, and that the same fragment in another activity does not.